The link-handling code still drives the caret through its older start/end movement calls, while the caret API across the editor is being standardised on explicit setters. Link editing has to keep working as before: jumping the caret to a link's start, selecting a whole field's range, and trimming a trailing vertical-tab character from the selection when link text is read. It must also build against the updated caret interface.

In this class the caret is positioned in three places. The first sets the start to the offset returned by getLinkStart for the current start and end, then returns. The second selects from fieldOff to fieldOff_1, where fieldOff_1 becomes info2.getEnd(document) if the selection spans two field infos. The third covers link text ending in the vertical tab (char 11, '\u000b'): it sets the selection from ret to selEnd - 1 so the tab is left out. The first goes through moveStart, and the other two go through moveStart and moveEnd. Other callers are moving to setPosition, so moveStart and moveEnd are probably being retired or renamed. I'll switch these calls over and keep the arguments and order exactly as they are, so the offsets don't change.

One thing to check is whether setStart and setEnd behave like the old calls when the new start is briefly past the current end. If the setter clamps or collapses the caret, calling setStart before setEnd could give a different selection. Tests should pin down three things: the selected range after reading link text that ends in '\u000b', which must stop at selEnd - 1; a field selection across two field infos; and the caret start after jumping to a link.